The browser test helper in testsupport is called BrowserJobDriver, but the tests only use it to start a browser frame, answer its dialogs, click menus, find components and wait for idle. "Job" suggests batch or scheduled work that it does not do. The helper should be named for what it drives, so readers of tests like TooltipTest understand it at once. No test behaviour should change.

Tests across the suite, including TooltipTest, LinkedIconTest, AutoTideTest, CurveFigureTest, PowerFlowConfigTest, ContourTest, GeoPictureTest, ChartsWidgetsTest and AlarmLightTest, import testsupport.BrowserJobDriver. They call its static helpers: start() to get a BaseFrame and then its Browser, answer(...) to act on a dialog opened through SwingUtilities.invokeLater, menu(frame, ...) to click a menu path, find(browser, type) to collect components, and idle() to wait until the UI settles. None of this is about jobs. It is a driver for the browser UI, so the name points the wrong way.

I plan a plain rename to BrowserDriver, keeping every method name and signature as it is. Adding a new class and leaving the old one as an alias would keep two names in use, and since only the tests depend on it, one clean rename is simpler. The class file in testsupport has to be renamed along with all its users, including ones outside this set. After the edit I will search for any leftover BrowserJobDriver, including in comments. The calls in TooltipTest, such as the idle() after the sleep and the answer lambda that unticks the checkbox and clicks "应用", stay the same. No new test is needed. Compiling and running the existing suite unchanged confirms the rename.